When a course is added, the reply travels over the event bus disguised as a generic paging response. The course id, post id, start time, end time and flag sit in fields named for paging and time ranges. The course cache has to read "page number" to get a start time and "end time" to get a post id. That is hard to follow and easy to break. Anything else listening for real paging replies may also be receiving course-add replies by mistake, which still needs checking. Course-add results should arrive as their own event, with fields named for what they hold.

Today the listeners for the add-course request, both success and error, build a PageResponse. They pass code, message, request id, the new course id (or 0 on failure), the post id sent, start, end and flag. In CourseCache, onEventMainThread(PageResponse) decodes this by position. The start time comes from getPageNo(). The Course is built from getBeginTime(), getEndTime(), getPageNo(), getPageSize() and getTotal(). The post id goes into the RangeResponse through getEndTime(). It works only because the slots happen to line up. Nothing in the names says so, and the error listener needs a comment explaining that its id field is really a post id.

I could keep PageResponse and add better-named accessors to it. But then it stays one type for two unrelated replies. Any subscriber to real paging replies probably still gets course-add events, which I need to check. So I'm giving this its own event, CourseAddEvent, extending BaseResponse. It has courseId, postId, startTime, endTime and flag, stored as given. It keeps the same constructor argument order, so both listeners only change the type they build. CourseCache then subscribes to the new type. It uses getStartTime() for the date, builds the Course from getCourseId(), getPostId(), getStartTime(), getEndTime() and getFlag(), and puts getPostId() into the RangeResponse on both the success and the failure path.

CourseCacheRulesTest posts these replies straight onto the bus, so it must post the new event. The existing checks still say what matters. Courses on the same day are ordered by start time. Two courses with the same start (11 and 13) keep their arrival order. A course ending the next day shows its cross-day end. A course on the following Monday opens a new week section. The post ids 901 to 904 appear in the rows, which shows that the course id and post id are no longer mixed up.